The onboarding backup login step cannot link a social account. The screen offers Google and Facebook, but their results never reach the view model, so nothing gets linked. The e-mail field has a related problem: once an invalid-email error appears, editing the address does not clear it, so the user cannot try again. I want a Google or Facebook sign-in on this step to link that account, or to record a failure for the method if sign-in fails. Editing the e-mail should clear a shown invalid-email error. This step is the backup route into an account, so these paths have to work.

Right now `OnboardingBackupLoginViewModel` only submits the e-mail through `BackupLoginSubmitEmailCoroutine` and tracks auth-method clicks. It has no entry point for a Google activity result, none for a Facebook login, and none for an e-mail edit. `SocialLinkingCoroutine` already exists and reads `viewModel.origin`, `viewModel.analyticsRecorder` and `viewModel.linkSocial`. All three are private here, so that coroutine cannot reach them. That is the cause: the linking logic is written, but nothing connects the screen to it, and it cannot see the view model's fields.

I'll make those three fields non-private so the coroutine can use them. I'll also add a private helper that launches `SocialLinkingCoroutine` in `viewModelScope` with a `SocialCredential`. For Google, the view model takes the `ActivityResult` itself. It reads the signed-in account from the intent and links `SocialCredential.Google` with its server auth code. If it catches an `ApiException`, it calls `onAuthMethodFailed(GOOGLE, e)`. The screen was passing the result through a separate handler object built with an integer mode. What that mode meant is unclear, so I'd rather have the launcher call `viewModel.onSignInResult(result)` directly. For Facebook, the view model records the selection, asks the `SignInCallbackManager` to log in, links the token on success, and records a FACEBOOK failure with no exception otherwise.

There are a few edge cases. A missing server auth code becomes an empty string, not a null. `SocialLinkingCoroutine` already rejects a blank token before it records analytics or calls `linkSocial`, and sends it to `onAuthMethodFailed`, so a null code ends up as a failure. `onEmailChanged` resets `stateFlow` to `IdleEvent` only when the current value is `InvalidEmailEvent`. It ignores the e-mail text, and it must leave a submitting or duplicate state alone so an in-flight result is not lost.

Other files have to change with this. The screen replaces its share handler and coroutine-scope holder with a sign-in client and callback manager, routes the launcher result into the view model, and wraps the event handler for `HandleUiState`. `SocialLinkingCoroutine` moves to the `SocialNavigationManager.SubmitEvent` states and `credential.authMethod`. It also maps a `SocialLinkResult.Failure` to `GenericErrorEvent` with its message. That message can be null, so `NavigateToSubtitleAction` and the handler's `onShowMessage` need to accept a nullable string. The handler class is now named `BackupLoginEventHandler` and uses the e-mail error types. I'll check the remaining imports and call sites still compile against these names.

Tests should check several things. A Google result with a null auth code ends in `onAuthMethodFailed` and never calls `linkSocial`. An `ApiException` records a GOOGLE failure. A Facebook token reaches `linkSocial` as `SocialCredential.Facebook`, and a Facebook failure records a FACEBOOK failure. `onEmailChanged` moves `InvalidEmailEvent` to idle but leaves every other state as it is.